Item list listeners in the standard item table get no separate signal when a list becomes empty. Empty-result handling, such as the search "nothing found" feedback, therefore lives inside generic table refresh code. Listeners should get an explicit empty-list notification, so each view can react to an empty list in its own way.

Today the drop-target helper inside ItemListTableDropTargetListener, DropTargetItemListListener, implements the engine's ItemListListener. TableModelItemListListener does the same, and it also detects an empty search result itself by checking the controller's action list type and FrameItemSearch's feedback flag. I am moving the item table's listeners onto the API-level IItemListListener, which carries a notifyEmptyList callback. Every implementer has to supply that method. QueryFolderDataListener, which still implements ItemListListener, also gains notifyEmptyList, so the engine interface probably needs the callback too.

For the drop target the new callback is a no-op, just like its existing queryResultsDone and moreResultsAvailable. Its job is only to decide how self-drops are handled after list events, and an empty list has no bearing on that. The table model listener should simply refresh on an empty list. The search frame is expected to show its own feedback dialog, so I can drop the FrameItemSearch coupling from the table code. A test should check that dragging within the table still behaves the same, and that an empty-list event refreshes the table without breaking anything.